Parameter null checks are written inconsistently across the codebase. Some classes call `Intrinsics.h` or `Intrinsics.g`, others `w19.h`, `w19.g`, `Checks.checkNotNullParameter` or `Intrinsics.checkParameterNotNull`. In `DeserializedFunctionDescriptor`, the constructor and `createCopy` use the unclear one-letter `Intrinsics.h`, and the class never imports `Intrinsics`. Every non-null parameter check should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. That way the code reads clearly, resolves against the real library, and behaves the same everywhere. Which values are checked and the names reported must not change.

Today `DeserializedFunctionDescriptor` guards its inputs with `Intrinsics.h`. The constructor checks `containingDeclaration`, `annotations`, `kind`, `proto`, `nameResolver`, `typeTable`, and `pricing` under the label "versionRequirementTable". In the constructor, that check runs after the `super(...)` call. `createCopy` checks `newOwner`, `kind`, `annotations` and `source`, and also checks the `compatibility` field under the name "<set-?>" before assigning it to the copy. There is no import for `Intrinsics` in the file, so it probably resolves to something in the same package. The name `h` says nothing about what it does. Across the project the same intent is spread over several unclear helpers (`h`, `g`, `w19`, `Checks`, `checkParameterNotNull`), and that is the real problem.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the runtime entry point Kotlin's own generated checks use, so the behaviour is well defined. I considered keeping a local helper and just renaming it. That would leave a parallel copy of library behaviour to maintain, and the other classes are moving to the library call in the same sweep. I keep every argument and message string exactly as it is, including "versionRequirementTable" for the `pricing` parameter and "<set-?>" for the copied field, so error messages stay identical. The call order stays the same too: the constructor still calls `super` before any check. So a null argument is still rejected only after the superclass constructor has run. I'm not reordering anything here.

One edge case: if a same-package `Intrinsics` class still exists, the explicit import now takes precedence for the simple name. Any other member still used from that local class would stop resolving. I need to confirm that nothing else in this file relies on it, and check whether the package-local class can be deleted once every caller has moved. The `original` and `namedItem` constructor parameters remain unchecked, as before. The other files in the sweep follow the same pattern: swap the call and add the import.

A test should pass null for each checked parameter of the constructor and of `createCopy`. It should assert that the exception is the standard Kotlin null-parameter exception and that its message names the expected parameter, especially "versionRequirementTable". A second test should confirm that `createCopy` still carries `compatibility` and the other fields over to the new descriptor when all inputs are non-null.